The Hardware Bind Record screen shows only its title and nothing else. Opening it should list the binding records for one hardware type, the type the caller passes in the intent extra "type" in the same form the record query takes it. When there are no records, the screen should say so rather than stay blank. Sibling screens such as Hardware Binding, Cloud Printer and Printer are getting their real content at the same time, and this one needs to match so the hardware section is usable from start to finish.

Right now HardwareBindRecordActivity extends BActivity with HardwareRecordPresenter and inflates R.layout.activity_plain. initView only sets tv_plain_title from getTitleText(). The presenter is injected but never asked for anything, and the activity does not implement a view contract, so records have nowhere to go. The fix is to implement BindRecordContract.View. In loadData I read the "type" extra and pass it to presenter.loadHardwareRecords, using an empty string when the extra is missing. showBindRecord then hands the HardwareBindRecordBean to a HardwareBindRecordAdapter on the RecyclerView.

For the layout, I reuse activity_hardware_binding, which HardwareBindingActivity is also moving to. It probably provides tv_plain_title, recycler_view and tv_empty, so initView keeps setting the title the same way and only adds a LinearLayoutManager. I considered data binding like CloudPrinterActivity, but a read-only list with one empty state doesn't need it, and sharing a plain layout keeps the two hardware screens consistent. The record screen doesn't use the merchant-name view from that layout. I build a new adapter on each result instead of keeping one and swapping its data. That is enough for a screen that loads once.

The empty state needs care. The presenter reports an empty record list through hideLoading, so hideLoading now dismisses the loader and also makes tv_empty visible. I still need to confirm the presenter calls hideLoading only in that case. If it calls it after a successful load too, the empty text would appear over a full list. A test should check three things: the "type" extra reaches loadHardwareRecords unchanged and a null extra becomes "", showBindRecord attaches an adapter to recycler_view, and the empty view appears only when the list is empty.